The scroll listener that saves list position overrides the `AbsListView.OnScrollListener` callbacks with meaningless parameter names (`absListView`, `i`, `i2`, `i3`). Readers cannot tell which argument is the scroll state or which are item positions. The parameters should have descriptive names, with no change in behaviour.

`ScrollStateListener` implements both scroll callbacks. `onScrollStateChanged` sets `userScrolling` to whether the state is not 2, which the comment identifies as `SCROLL_STATE_FLING`, and then saves the list state. `onScroll` saves state only while `userScrolling` is true. The logic is fine. The problem is that the parameter names hide what each argument means, so the comparison with 2 only makes sense through the comment, and the three ints in `onScroll` cannot be told apart.

I am renaming the parameters to match the framework's documented names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I am updating each use of them. This keeps the fling comparison and both `saveState` calls exactly as they are. I am leaving the literal 2 and its comment alone so the edit stays a pure rename. Java parameter names are not part of the override signature, so no callers need to change. No new test is needed beyond the existing behaviour still passing.